When the input pad is opened a second time, it keeps state from its first use. The new character limit, the allow-empty choice and the target scene are not taken over, so the new field's limit is ignored. Closing the pad also fails to pass the release on the return button back to the scene's earlier pointer listener. Each opening should honour its own settings, and the release should reach the listener that was there before.

The pad is a single shared `instance`. The open path sets `targetWidget` and `title` on every call, but `scene`, `maxChars` and `allowEmpty` are probably only set when the pad is first built. A reopened pad therefore enforces whatever limit the first caller gave. I'll assign all three each time, with `maxChars` capped by `Math.min(maxChars, 20)`. When the popup already exists, the branch that brings it to the front never looks up `editBox` again. I'll re-find `btnEditbox_INPUTPAD` there so typing lands in the live box.

The close path is a plain ordering bug. It restores `scene.pointerListener` from `savedPointerListener` and then nulls the field. After that, the check that should replay the release on `targetWidget` tests the nulled field, so it never fires. Checking before clearing would leave the field set longer than needed, so I'll copy the listener into a local before clearing and use that local for both the restore and the synthetic `onPointer` call at the target's centre.

The test should install a recording pointer listener and open the pad with a limit of 5. Typing seven characters should leave "abcde". Pressing cancel should deliver a type-0 event whose `pressedWidget` is the target. That checks both the per-open limit and the handback.